Batch part-time processing needs card fields for many employees at once. The person service only returns card fields for one employee at a time. It should also take a list of employees and return cards for the active ones, skipping anyone who doesn't exist or has left.

Today PersonAboutServiceImpl has getCardFields(Long), which returns one employee's card map for in-service people. It also has getCardFieldsIncludeDepart, which includes departed people. The new batch part-time flow works on many people at a time. Without a list variant, every caller would write its own loop and its own empty-result check. I'm adding an overload to IPersonAboutService that takes a List<Long> and loops over the single-employee method. It adds a card only when the map isn't empty, which matches the documented rule of leaving out nonexistent or departed employees.

Reusing the single-employee method keeps the card format and the in-service rule in one place. A bulk query would be faster, but it would copy that logic. The result list carries no IDs, so callers have to find employees from the card content. I'm inferring that cards include an ID key, and that still needs checking. A null list would throw. Tests should cover mixed IDs (active, departed, missing), confirm order is kept for included cards, and confirm an empty input gives an empty list.